The splash-screen flow started from MainActivity still goes through classes and methods with meaningless names. Examples are the screen objects holder H0_2, the screen config i_2, and the a/d/h screen functions on S0.a_2, whose fields are c, d, f and k. A reader cannot tell what the splash route does or which field holds the context, config, delay or navigation controller. These should get descriptive names, with behaviour unchanged.

Right now MainActivity builds an H0_2 from the activity, config.screen, config.splashDelay and data.navController. It falls back to a new l4.i_2 when the settings file has no screen. The "splash" route calls S0.a_2.a with that holder. Inside, a_2.a reads objects.d as the screen config and objects.c as the context. It dispatches to d when a grid is present and to h when a list is present. ProgressWatchEffect reads f as the delay and k as the nav controller. It calls k3.a_2.x to leave the splash. Nothing is broken. The trouble is that every reader has to re-derive these meanings.

I'll rename the screen functions to SplashScreens.splash/grid/list inside app.splash. H0_2 and i_2 become MainScreenObjects and ScreenConfig, with fields context, screen, splashDelay and navController. The exit helper becomes SplashExit.leaveAfter. I'll only rename, with no new wrappers or aliases. The leftover singleton-list helper W on a_2 goes away when the class is renamed. I still need to confirm nothing calls it. Every user has to follow the renames: MainActivity's imports and route lambda, ScreenWrapper's mode switch, ProgressWatchEffect, and probably ScreenLoadEffect and the other effects. ScreenWrapper's doc comment still mentions S0.a_2 and will need updating too. A test should check that the splash still hands off to the grid or list when the config has one. It should also check that it leaves once with the configured delay, or at about 98% of the animation when the delay is -1.